The renderer still uses the old naming on the shared configuration object. It fetches it through `getInstance()` and checks or requests cancellation through `isCancelRequested()` and `cancelTask()`. The configuration class's API is being renamed so that the singleton comes from `getConfig()` and cancellation is expressed as `isAborted()` and `abort()`. The renderer has to follow that rename or it will stop compiling against the updated configuration. Every place that fetches the settings, checks for a user abort, or triggers an abort after a failed flush must keep behaving exactly as it does now.

The renderer keeps a reference to the application configuration, taken in its constructor through `AppConfig.getInstance()` and wrapped in `Objects.requireNonNull`. It then reads that configuration throughout rendering. Buffer preparation, the main trace entry, the kernel dispatch loop, mask setup, accumulation, the step supplier, the chunk-node consumers, the projection stage and the final composition step all ask `getSettings().isCancelRequested()` whether the user wants to stop. The buffer-flush helper calls `cancelTask()` to request a stop when a flush returns anything other than `SUCCESS`, and then throws a `RenderException`.

The configuration class is moving to a new vocabulary. The accessor becomes `getConfig()`, and the cancellation pair becomes `isAborted()` and `abort()`. That matches the `StatusCode.ABORT` the renderer already returns, so the rename makes the naming more uniform. Because the renderer is a direct client, its call sites have to move with it. I am treating this as a pure rename with no change in semantics. I should still confirm in the configuration class that `isAborted()` reads the same flag `isCancelRequested()` used to read, and that `abort()` sets it the way `cancelTask()` did. If abort became permanent, or were reset differently, the early-return checks here would behave differently across repeated renders.

I could add deprecated forwarding methods under the old names on the configuration class and leave the renderer alone. I prefer updating the callers, because a rename only pays off if the old names actually go away. The renderer is one of the heaviest users, and leaving it on aliases would keep two spellings alive indefinitely.

The edits are mechanical, but each one sits inside a condition I must not disturb. The ternaries that pick `ABORT` or `SUCCESS` must keep their polarity. The chunk consumers return the negation, so they keep returning true while not aborted. In the projection stage the abort check still applies only when the status is already `SUCCESS`, so an earlier failure code is not overwritten with `ABORT`. In the dispatch loop an abort still yields `SKIPPED` rather than `ABORT`. The null checks on `getSettings()` that come before the abort checks stay in place, so a missing configuration is still reported with its own message.

Beyond this file, every other consumer of the old three names needs the same update: other renderers, UI code that triggers cancellation, and anything that resets the flag before a new run. A project-wide search for `getInstance()` on the configuration, `isCancelRequested` and `cancelTask` will find them. Any reflection or scripting that refers to these names by string would also need a look, since the compiler will not catch those.

For tests, I want a render started and then aborted through `abort()` to report `ABORT` from the trace and prepare paths, just as `cancelTask()` did. A flush failure should still call `abort()` and throw a `RenderException` carrying the original status. When the configuration is not aborted, a normal render should end in `SUCCESS`, which shows the negated checks in the chunk consumers were not inverted. A constructor test should confirm that `getConfig()` returning null still fails fast with a `NullPointerException`.